Many of our composable functions and helpers take a parameter already typed as `Composer` and then cast it to `Composer` again before using it, either into a local such as `composerImpl`, `composer`, `c` or `impl`, or inline before a call like `consume`, `startGroup` or `changed`. Each of these casts does nothing at runtime, but the compiler warns about every one. The noise hides real warnings and makes readers wonder whether a different type was meant. The casts should go everywhere they appear, with no change to behaviour, group keys or change-tracking logic.

In this file every composable has the same pattern: it receives `composer: Composer` as a parameter and does `val composerImpl = composer as Composer`, then calls `startRestart` with a fixed key on that local. This holds for `BookCard`, `BookCardList`, `ActionButton`, `RecapBook`, `RecapState`, `RecapIntro`, `RecapLoading`, `RecapFooter`, `StepCard`, `FinishedStep`, `PopularStep`, `UserStep` and `RatingStars`. The parameter is declared non-null and is written with the same type name as the cast target, so the cast can never fail and never narrows anything. It is an identity cast, and Kotlin reports each one as needing no cast.

The need is simply hygiene. The warnings add up across this file and the sibling files that use the same pattern, such as `materializeModifier`, `nowPlayingCard`, `rollDiceCard`, `observeState`, `materialize`, the `AppUtils` and `ComposeHelpers` composables, and `UiJsonUtils`. That volume buries warnings that matter. The redundant cast also suggests to a reader that `composerImpl` might be some more specific implementation type, and it is not.

I could remove the local entirely and call `composer.startRestart(...)`, `composer.changed(...)` and so on directly. I am choosing to keep each local under its existing name and only drop the `as Composer`. That limits the edit to one token per function. It leaves the dirty-bit computations, `shouldExecute` calls and the comments describing slot bits exactly as they are, and it avoids renaming dozens of uses where a slip could change which object a call goes to. In places where the cast is written inline on a call, such as `(composer as Composer).consume(...)`, `.startGroup(...)`, `.endGroup(...)`, `.changed(...)` and `.changedLong(...)`, there is no local to keep, so the parentheses and cast go and the call is made on the parameter directly.

The edge cases all come down to confirming that the cast really is the identity. If any of these functions took a nullable `Composer?` or an unrelated supertype, removing the cast would change semantics or fail to compile. In every signature here the parameter is plain `Composer`, and the cast names the same type. I still want to check that `Composer` resolves to the same declaration in each file's imports, because two types sharing a simple name would make the cast meaningful. Nothing else moves: the restart keys passed to `startRestart` and `startRestartGroup`, the bit masks such as `0x13` and `18`, and the order of `changed` and `changedInstance` queries all stay as they are. That order matters, because the composer records comparisons positionally.

The same change has to be made wherever the pattern recurs so that the warning category actually goes to zero. That includes the other files alongside this one and probably more that still need a look. A search for `as Composer` across the project should find the remaining sites. Each one should get the same treatment, including the inline forms that sit inside boolean expressions, where I have to keep the surrounding short-circuit structure intact.

For verification, the key point is that nothing observable should change. The project should build with these no-cast warnings gone. Any existing tests covering these composables, for skipping on unchanged arguments, recomposition when `onClick` or the item changes, and `RecapBook` deciding whether `BookCardList` is composed, should pass unchanged. If there is a warnings-as-errors or lint check for redundant casts, enabling it on these modules would stop the pattern from coming back.